The flip content screen still imports the old `buttons`, `images.Avatar`, `model` and `util` packages. The rest of the app now uses the shared design-system buttons, the `avatar`, `mentions` and `services` packages, the shared typography, and the app's date formatter, so the screen no longer fits its callers. The create-flip dialog also passes a title that may be absent. The screen needs to build against the current shared components and accept that optional title without its behaviour changing.

Today `CreateFlipContentScreen` pulls in `ActionButton`, `PainterIconButton`, `SimpleIconButton` and `VectorIconButton` from `buttons`, along with `images.Avatar`, `model.Mention`, `MentionText` and `ServiceType`, `typography.AppTypography` and `util.formatElapsedTime`. Callers have moved to other packages. The dialog now imports `services.ServiceType`, and its title lambda returns null when there is neither an existing flip nor a non-flipboard mention type. That can't satisfy a `getTitle: () -> String` parameter, so the parameter has to become `() -> String?`. I still need to check that every place that reads the title copes with null.

I could rename every call site to `FLIconButton` and `FLButtonWithLoading`. Instead I'll import them under the old names with aliases, and do the same for `formatTimestamp` as `formatElapsedTime`. That keeps this change small and reviewable. The three icon-button aliases all point to one type, so each call site needs a check that its arguments still match `FLIconButton`'s signature. The real API differences must be fixed in place. The done button takes `enabled` and `loading` where it used to take `isEnabled` and `isLoading`. The new `mentions.Mention` keys by `remoteId`, so the lazy list of suggestions keys on that now.

The key change matters for correctness: if `remoteId` is not unique among suggestions, `LazyColumn` throws, so that field is worth checking too. Tests should confirm three things. The done button shows disabled and loading states from `isDoneEnabled` and `isSubmitting`. A null title renders without a crash. Suggestions with distinct `remoteId`s each render a `MentionSuggestionItem`.